The GPX import on the routes screen is still written against the old intent-extras interface of the exfilepicker library. We want to move to the library's newer builder-style interface. Importing should behave as before: the picker allows one file, lists only gpx files, and hides folder creation. The chosen track should still be saved as "<picked name>.enr". While this screen is being touched, the long anonymous click handler for the route list menu should move out of the activity, as is being done on the other list screens. The menu's behaviour should not change.

Right now the import menu action builds an Intent for ExFilePickerActivity and configures it with string extras. "OnlyOneItem" is set to true, "FilterListed" to the single extension "gpx", "DisableNewFolderButton" to true, and "ViewType" to 1. It then starts the picker with startActivityForResult. When the result comes back, onActivityResult pulls an ExFilePickerParcelObject out of the intent by its canonical class name. It reads the public fields count, path and names, and uses names.get(0) twice: once to open the source file and once to build the destination name in MainActivity.routesDir. Those stringly-typed extras and public fields are what tie this screen to the old library interface. Moving to the newer interface means switching to its typed setters and its result accessor.

On the newer interface I create an ExFilePicker and call setCanChooseOnlyOneItem(true), setShowOnlyExtensions("gpx") and setNewFolderButtonDisabled(true), then picker.start(this, importRequestCode). The request code stays the same, so onActivityResult still matches on it. On the way back, ExFilePickerResult.getFromIntent(data) replaces the manual getParcelableExtra and cast. getCount(), getPath() and getNames() replace the field reads. The "ViewType" extra has no setter in this setup, so the picker uses whatever view the library defaults to. I'd rather accept that than look for an equivalent and guess wrong. The only user-visible difference might be list versus grid.

The edge cases in the result path stay as they are. The data != null guard is still there, so cancelling the picker without data imports nothing. The count check is still strictly greater than zero. Only the first picked name is used, and the destination keeps the picked extension, so "trip.gpx" becomes "trip.gpx.enr" and is listed as "trip.gpx". One thing I should confirm is whether getFromIntent can return null for an intent that carries no result. If it can, getCount() would throw where the old code would have thrown on the null object, so behaviour matches but is no better.

For the list menu, the anonymous DialogInterface.OnClickListener in onItemClick closes over position and the adapter. For item 0 it opens RouteEditor with the route name as the "route" extra, and it ignores the other entries. I'm moving this into its own listener class that takes the activity and the position. Tracks gets the same treatment, and the TrackViewer map-type chooser gets the same kind of extraction. An extracted class can't capture the adapter the way the anonymous one did. It has to reach it through the Routes instance, so I need to check that the adapter field is visible within the package. The class must keep the same behaviour: only the first routes_menu entry acts, and the rest do nothing.

After both changes, Routes no longer uses DialogInterface, so that import goes. Intent is still needed for starting RouteEditor from the add action and for onActivityResult. Elsewhere, MainActivity now exposes currentLocation instead of currentPosition, and the editors are updated for that. This screen doesn't reference it, but the build must compile as a whole. The build file also needs the newer library version, which lives outside this class.

A test should pin down three things. Picking a single gpx file writes "<name>.enr" into the routes directory. Returning with null data or with zero items writes nothing. Choosing the first menu entry starts RouteEditor with the chosen route's name under "route", while the other entries start nothing.